The settings screen no longer matches the settings store. The stored account values, the save routine and the "settings changed" flag have new names. The TMJ Settings form (username, device code and device password), the Login form's prefilled username and the Connection Settings form all still use the old names. The form needs to read and write the same values the rest of the app now uses. Otherwise the app does not build, and the values entered here would not reach the login, sync and import/export code.

Today the form reads and writes Settings.username, Settings.deviceCode and Settings.devicePassword. In mode 1 it persists with the single-argument Settings.saveSettings. The Connection Settings branch, mode 3, only marks Settings.settingsChanged. Elsewhere the code is moving to Settings.licenseEmail, licenseUser and licenseCode, to saveOptions for the single-argument save, and to settingsDirty for the changed flag. The fetch task, the import/export worker and the web sync code already use the new names. This form is one of the remaining call sites.

I am keeping the form's behaviour as it is and changing only the references. The old username maps to licenseEmail, the device code to licenseUser and the device password to licenseCode. That mapping matches the import check, which tests those three fields as "TMJ Username, Device Code and Password". The Login form's username field should prefill from licenseEmail, and its password field still starts empty. The labels, lengths and input constraints stay the same. So does the "Settings Saved!" message. Connection settings are still only flagged as changed, not saved, with the flag renamed to settingsDirty.

I must not sweep up the two-argument saveSettings(out, true). It is still called under that name by the import/export code, so only the single-argument save becomes saveOptions. Other files that use the old names probably still need a look. A test should open mode 1 with stored values and check that the three fields show them. It should then save edited, whitespace-padded input and check that the trimmed values land in the renamed fields and are persisted. It should also confirm that saving Connection Settings sets settingsDirty.